In the user search screen, tapping "add" on a user and then starting a new search before the server answers marks the wrong person. The invited flag and the stored friend id land on whichever user now sits at that row in the new results. Only the user who was actually tapped should be marked invited and saved as a friend, whatever has changed in the list since the tap.

Today SearchUserFragment.onAddClick receives both the tapped User and its row position. On a successful answer it calls mListUsers.get(pos).setInvited(true) and stores mListUsers.get(pos).getId() in PreferencesStore. The request is asynchronous, and a new search can replace mListUsers in the meantime. When that happens, pos points into the new results, so the other user, for example Bea, gets flagged and saved instead of Ann. The fix is to act on the contact object the callback already holds: mark it invited and add its own id, then call notifyDataSetChanged. I also need to reword the javadoc that says pos indexes mListUsers, since the result should no longer depend on pos. The same stale-position pattern exists in ContactsListFragment.onDeleteClick. There I plan to remove the contact by object from both lists. MessagesListFragment also has overlapping loads that need clearing.

The test goes in SearchUserTest. It registers Ann and Bea, searches for Ann, and grabs Ann's add button. It then searches for Bea, waits briefly so Bea's row is in place, and clicks Ann's add. After the "Ann is added to your friends" toast, it asserts that row 0, Bea, still shows a visible add button. It also asserts that the stored friend ids are exactly Zoe's and Ann's.